The local variables that hold the four node setters (q7.R, q7.Q, q7.S and q7.P) are declared with the type `qe`. That name says nothing about what the values are, which makes the composition setup code in the player screen and its sibling screens hard to read. The setter locals should be declared under a descriptive type name instead, consistently across every screen, with no change in behavior.

In the player composables, each node is set up by taking the setters from q7, namely R for the measure policy, Q for the locals, S for the composite key and P for the modifier. Each one goes into a local typed `qe` and is passed to hq3.j together with the composer and the value. hq3.i runs between the key and the modifier. That sequence appears in at least two places in this file: the outer circle setup and the root surface setup. It is also repeated in ContentCard, PluginSettingsContent, AnimationDefaults and SubscriptionSourceGroupsScreen. The type name is opaque, while the node factory nearby is already typed as `NodeConstructor`. So I want the setter type to read as `NodeSetter`, which matches that convention.

This is a type rename only. The locals keep their names, the setter values are unchanged, and the call order is preserved, so composition behavior should not change. The type itself has to be renamed wherever it is declared, and every use has to move with it. That covers these locals and probably the declared field types on q7 and the parameter type of hq3.j, though both still need a look. I will search the whole project for remaining `qe` references so nothing is left pointing at the old name. I'll leave a typealias-style shim out, because mixing two names is exactly the confusion I'm removing. No behavioral test is needed beyond compiling cleanly and checking that existing UI tests still render these screens.